The Now TV screen fragment no longer builds against the rest of the app. Its view model, the app state, the MQTT send-to-STB manager, the player locked view and the RecyclerView/DiffUtil calls have all moved to new names and shapes, and the fragment still uses the old ones. The screen must work as before: live playback, current-event updates, the hide-controls timer, fingerprint overlays, lock and error views, send-to-STB and the menu items. Nothing should change for users. The work is to bring the fragment in line with the current APIs.

The fragment still expects the old state tree. It casts the store's state to AppStateValue and reads `screens` as a ScreensStateValue with a `nowTv` entry whose full event list is `allChannelEvents`. The state now holds `viewState` as an AutoValue_ViewState with `nowTVState`, and NowTVStateValue keeps its list in `channelEvents`. The user state field is now `fingerPrintId`. Both places that reach into state need the new path: the send-to-STB payload builder and the ended-event filter set up in onResume. The old ScreensStateValue import goes away. The selector passed to the store mapping becomes `NowTvViewModel::getNowTvState`.

The view model members the fragment uses are renamed too. The clock ticker and `currentEventsAt` become `epgRepository.observeCurrentDate()` and `getEvents(date)`. The stored subscriptions become `eventSubscription` and `pageSubscription`, and `reload()` becomes `reloadEvents()`. Play and stop go through `streamingActions.playChannel` and `stopPlayback()`, so the StopReason import is no longer needed. The minute-timer stop action in onPause is now built from DateTimeActions instead of `currentEventActions.stop()`. The hide-controls timer now runs on `analyticsManager.getStartupDelay()` and calls `onTimeChanged(tick)`. Those names do not obviously match "hide controls", so I want to confirm in the view model that they really do what the old timeout and `hideControls` did. The dispose-then-restart logic around the subscription should stay as it is, so only one timer is ever pending.

The send-to-STB flow has more to move. The selected device no longer comes from `userState.getSelectedDeviceId()` and the local store. It comes from the data manager via `getActivePairedMqttDeviceId()` and `getMqttDevice(id)`, and `setLastNowVisit` moves there as well. MqttManager now exposes `deviceCount()`, `buildPayload`, `observeDevices()` and `subscribeTopic(...)`. The result of `subscribeTopic` is consumed with `subscribe`, still with doNothing and handleError. I should check that `subscribeTopic` actually publishes the payload. Going by its name, it might only subscribe.

The platform calls move to readable names: `addItemDecoration`, `clearOnScrollListeners`, `addOnScrollListener`, `calculateDiff`/`dispatchUpdatesTo` and `scrollToPositionWithOffset`. The existing comment about diffing against the adapter's old items before replacing them still applies. I keep that order at all three diff sites. The player's locked view uses `showNotSubscribed`, `showChannelBlocked`, `showParentalRatingLock`, `showPlaybackError` and `setEventImage`, with `setVisibility(View.VISIBLE)` in place of `show()`. The order of the checks (accessible, blocked, blackout, parental, no-playback error, concurrency) stays the same.

Some replacements change meaning, and I want to verify them rather than assume. The concurrency retry now calls `onEventSelected(selectedEvent)` instead of `streamingService.retry()`, and the message comes from `getMessage()`. The now label's visibility comes from `component.isPushEnabled()`. The context-help call is now `showContextHelp`. The grid menu item now reads `!ConnectivityReceiver.connected`. If `connected` means online, that inverts the offline rule described in the comment, so its polarity needs a look before I rely on it. The touch filter now uses `NowTVPlayerView::consumeTouch`.

Other files move in the same direction: the catchup player and my library fragment switch to AutoValue_ViewState, and the player activity and my library fragment to new injectors. So this fragment is catching up with a shared migration, not changing behaviour alone. A test should pin down the following. The Now list renders from `viewState.nowTVState`. Pausing disposes `eventSubscription` and clears it. A second control-mode render leaves only one hide timer pending. Send-to-STB builds its payload for the data manager's active device. The grid menu item is hidden while offline.